The personal short-video feed card is out of step with the shared base it extends and with its sibling cards. It still uses its own names for the page it is shown on, for the listener's action callback, for the comment-area, like-animation and like helpers, and for the share event's action field. The result is that it no longer lines up with the rest of the feed. This card should work against the shared base like the anchor and image cards do. Page-specific tracking, the player launch code and the listener events must behave exactly as before, and the moments page (value 1) must still be recognised.

This card keeps the page it sits on in `cardType` and branches on `cardType == 1` throughout. That value picks the `shorts_moments_cl` reports, the player launch code in `onSingleTap` (10 on that page, 2 elsewhere), the delete tracker's kid (1 or 3), and the `types` value in `shorts_video_listshare`. The card tells its listener about clicks through `onCardEvent`. It also calls `initLikeAnimation`, `like` and `bindCommentArea` from its parent, and marks the share with `shareEvent.type = 3`.

The shared `CommentBaseCard` has settled on different names. It holds the page in `pageType`, which `setLayoutType` sets and which is documented as the value passed back in `onCardBind`. Its helpers are `bindComments` and `bindAnimation`, and its own comment click listener already reports through `listener.onCardAction((byte) 11, ...)`. The anchor card already uses `onCardAction` and is moving from `sourceType` to `pageType`. The image card is moving from `cardSource` to `pageType` and from `startLikeAnimation` to `bindAnimation`. This card is the one left on the old vocabulary, and against the base as it now stands it will not compile.

I could keep a private `cardType` and copy `pageType` into it, but that is a trap. `setLayoutType` writes only `pageType`, so a shadow field would stay 0 unless something remembered to sync it. Every `== 1` check would then quietly fail: moments reports would be lost and the moments page would launch the player with 2. Reading `pageType` directly leaves one source of truth. The same logic applies to the helpers: calling the base's `bindComments`, `bindAnimation` and `onLikeClicked` means all the cards share one implementation instead of each keeping a near-copy. The listener call moves to `onCardAction` for the same reason. I'm keeping every byte code as it is: 11 for opening another screen, 15 after share, 16 for delete. Delete still sends the whole `cardData` rather than the `FeedBO`, because a listener probably relies on that difference.

Some details need care. `bindAnimation` in the base clears the heart view's animation and hides it. The old `initLikeAnimation` may have done more than that for an already-liked post, so I should check whether that matters visually. The like button still needs the animation view tagged under `R.id.like_animation_id`, because `onClick` reads it back when it calls `onLikeClicked`. The existing order stays: the tap is reported before the `ClickUtil.isFastClick()` guard. `bindComments` finds `all_comments_tv` through the parent of `videoFollowRoot` and, when the post has comments, attaches `this` as the click listener if the card implements `View.OnClickListener`. This card does, so the `all_comments_tv` case in `onClick` still fires.

Outside this file, `ShareEvent` must now expose `action` in place of `type`. Whatever subscribes to that event and reads the field needs the same change; I still need to check that. The listener interface has to declare `onCardAction`, and any other `onCardEvent` callers or implementers need updating as well. Any code that set `cardType` on this card directly should call `setLayoutType` instead.

A test should pin the behaviour, not the names. With `setLayoutType(1)`, binding should pass 1 to `onCardBind` and a single tap should start the player with 10. With any other value it should start with 2 and skip the moments report. Share should post a `ShareEvent` whose `action` is 3 and then send 15. The comment, avatar and like-container clicks should send 11. Delete should send 16 with the `CardDataBO`. A card with no listener should not crash on any of these paths.